The followers screen no longer works with the user-details stream, which now seems to deliver values through coroutines and may emit no details at all. The list should still be built, and rebuilt, with the user's current first name in its empty-state text. A missing-details emission must not crash it.

Right now `FollowerFragment` subscribes straight to `userDetailsObservable(userId = userId)` as an Rx source. It adds that subscription to `compositeDisposable`, and on every emission it sets a fresh `rvFollowers.adapter` built from `userDetails.name.toFirstName()`. Judging by the new use of `filterNotNull` from kotlinx.coroutines.flow, the stream is probably now a Flow of nullable `UserDetails`. That means the Rx `subscribe` no longer fits, and `userDetails.name` can't be read unchecked.

I could collect the Flow in a coroutine scope instead. But the fragment's teardown, and that of its siblings, is built around `compositeDisposable`. So I drop the nulls and convert the stream back to an Observable with `asObservable()`, which keeps disposal where it is. I could also fall back to a placeholder name, but the empty-state text would then be wrong, so skipping nulls is better. One edge case: if only nulls arrive, no adapter is set at all.

The activity, the stats fragment and the following fragment already get the same treatment. The kotlinx-coroutines-rx2 dependency still needs a check. A test should emit null and then two details objects. It should check that an adapter appears only after the first non-null value, that it is replaced on the next one, and that clearing `compositeDisposable` stops further updates.